The async loaders that page through list results carry a tangled page-advance condition, and their post-execute handlers cast the result to String[] only to hand it straight on. Both should read plainly and behave exactly as before. That keeps the paging rules easy to check and drops needless casts.

In UserLogLoadTask.doInBackground, the page advances only if scrollMode is not 1001, is not 0, and equals 1002. The first two tests add nothing once the value is known to be 1002, so the whole condition reduces to scrollMode == 1002. After that, 1001 resets mPage to 1, and any other state reloads the current page. SaleRecordLoadTask has the same redundant form, so I simplify both the same way and keep the branch order. Values 0, 1001 and 1002 each behave as before.

In onPostExecute, the result is cast to String[] into a local and then passed to super.onPostExecute. The cast does nothing useful, and a result of some other type would throw before the adapter is notified. I pass result through as is, keep notifyDataSetChanged before onRefreshComplete, and do the same in UserInfoLoadTask and ShopTrusteeshipTask. A test should check that mPage increments on 1002, resets on 1001, and stays unchanged on 0.